The test classes each repeat the same wait for the player's login token to appear, using the same 10-second timeout. Some also open up private fields of NetworthTracker by hand with reflection boilerplate. Tests should share one token wait and one field accessor, so that the timeout and the reflection details live in one place and the test bodies stay short.

In SocialJobsTest, the @BeforeEach home method checks directly that MarketConfig.token() becomes non-blank within 10. HomeJobsTest has the same check inline, without the assert. AccountJobsTest already has a private awaitToken that asserts exactly this. I will make awaitToken package-visible and call it from both places. That also tightens HomeJobsTest, whose bare until result was ignored before, so a missing token there now fails the test. In report, the code reads and restores NetworthTracker's coins field through getDeclaredField and setAccessible. ClientRulesTest.get appears to be the shared reader, so I will use it, and call set for the writes.

I still need to confirm that a set helper with an (object, name, value) shape is reachable from SocialJobsTest, probably as a static import, and that ClientRulesTest.get is visible to this package. Behaviour has to stay the same. If coins is below 0, it gets 5,000 before uploadNow. The original value is written back after the private-flag check, and that value is boxed as an Object, so the setter must accept a boxed Long. A test run should still show the networth endpoint reporting "private" matching priv, and the token wait failing clearly when no token arrives.